Loading a recommended playlist sheet no longer works against the current music-source module and the recommend-sheets view model. The loader still points at the old source router, tag and platform types and at the view model's older state API. It should use the current ones. Behaviour must stay the same: an outdated request never overwrites newer results, and a fresh load replaces the list instead of appending to it. Merged playlists stay unique by id. On failure, loading stops and the error message shows, falling back to "歌单加载失败，请重试".

Today PlaylistLoadTask imports LxMusicSourceRouter, LxShelfTag and EvleVan from the `lx` package and updates `viewModel.uiState` through a named-argument `copy`. The source layer now lives under `app.lx.source`, as SourceRouter, LxRecommendTag and Platform. I'll import those under the old names with aliases so the constructor and the `search` call keep reading the same. The state is now written through `_uiState`, which is probably the mutable flow behind the public one. There I cast the incoming state to RecommendSheetsUiState and build the new value with its static `copy`. That call takes positional arguments and a trailing mask: 14 on success and 126 on failure. I read the mask as probably marking which fields keep their current values, but I still need to check it against the state class. The search result is cast to LxPage, and items are cast to LxPlaylistInfo for the id-based `distinctBy`.

The logic itself must not move. The `sheetId == viewModel.requestVersion` guard stays on both the success and the failure path. `loadGeneration` still chooses between an empty list and the current playlists. `page` becomes `metadataId`, `hasMore` comes from the response, and loading becomes false with the error cleared. `distinctBy` keeps the first occurrence, so existing entries win over duplicates in the new page.

The sibling tasks SongSearchTask and DelayedActionTask now compare against `requestCounter` instead of `loadGeneration`. I still need to look at whether `requestVersion` on this view model still exists. Tests should cover four cases. A stale response is ignored. A fresh load replaces the list, and a follow-up page appends without duplicates. A failure clears loading and shows the message, or the fallback text when the message is null.